When a device's media store holds no photos, opening the album screen should still close its loading dialog once loading finishes. The user should end up on an empty album rather than a spinner that never goes away. Today nothing verifies this case, so a blocked album could ship unnoticed. The empty-store case needs coverage alongside the existing photo-import tests.

The existing tests in ImportPhotoJobTest register a fake ContentProvider under the "media" authority and drive AlbumActivity. Its query/insert/delete/update overrides return stubs. None of them checks what the album does when the store is empty. AlbumActivity probably shows a ProgressDialog while its loaders run and dismisses it when they report back. An empty cursor is the edge case where a "no rows" path could skip the dismissal. I will not change the activity here. I will pin the behaviour with a test, and if it fails, the fix belongs in the activity's loader callbacks.

I will add a small EmptyPhotoStore subclass of PhotoStore whose query returns a MatrixCursor with only the _ID and DATA columns. That is a valid cursor with zero rows, not null, so the test exercises the normal empty path rather than an error. The test registers it with Robolectric.setupContentProvider under "media" and sets up AlbumActivity. It then takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog, so we know the loading dialog actually appeared. Finally it uses waitFor until the dialog is no longer showing, which allows for asynchronous loaders. This needs the Dialog and ProgressDialog imports.